The view binding classes mark the `parent` argument of `inflate` with a project-specific `NullableParam` annotation. Standard tooling such as Android lint and Kotlin nullability inference does not recognise it. These bindings should use the standard AndroidX nullability annotation, so that callers see `parent` as nullable in the usual way.

Right now `MiniProgramEmptyLoading2Binding.inflate` imports `cn.eltetor.NullableParam` and puts it on `ViewGroup parent`. The behaviour is correct: `parent` really may be null when `attachToParent` is false, and the comment beside it says so. The problem is that the annotation is a nonstandard marker. Lint and Kotlin callers probably ignore it, so the parameter shows up as a platform type and not as a nullable one. The class already uses `androidx.annotation.NonNull`. Switching to `androidx.annotation.Nullable` keeps the pair consistent and needs no new dependency. I'm replacing the import and the one use rather than keeping a custom alias, since nothing gains from the indirection.

The same swap is needed across the other generated bindings. At least one, `LayoutAudioBottomABinding`, also calls `cn.eltetor.ViewBindingHelper.findChildViewById`, which should become `ViewBindings.findChildViewById`. This file does not yet import `ViewBindings`. Once done, a grep for `cn.eltetor` should come back empty. A compile check plus an inflate with a null parent and `attachToParent` set to false is enough to confirm it still works.